The brand list's tap handler is hard to read and maintain. Each of its 32 cases declares its own numbered Intent variable just to start one screen. The numbering has already drifted: the Fuji case uses intent22 and no intent21 exists. Adding or moving a brand means picking yet another unique name. I want each case reduced to a single obvious statement that starts the brand's screen. Every position must open exactly the same activity as it does now. The same tidy-up should apply to the other list screens that use this pattern.

Right now `onItemClick` in `FirmList` switches on `position` with cases 0 through 31. Every case builds a `new Intent(getApplicationContext(), SomeBrand.class)`, stores it in a local named `intent`, `intent2` and so on up to `intent33`, passes that local to `startActivity`, and then breaks. The local is never used again. The numbering is off from the start: case 0 uses `intent`, case 1 uses `intent2`, and from case 20 onward the names skip `intent21`, so Fuji gets `intent22`. None of this affects behaviour, but it is noise. A reader has to check that each case really uses its own variable, and anyone adding a brand has to think up a fresh name.

The whole problem is this per-case naming. Java switch cases share one block scope unless they are braced. So every local declared in a case has to have a name unique across the entire switch, and that is why the numbered names exist at all. If I construct the `Intent` inline in the `startActivity` call, there is no declaration, no name to collide, and nothing to keep in sequence. Each case becomes one line plus its `break`.

I did consider a bigger refactor that the code seems to invite. I could put the target classes in an array or list indexed by position and replace the switch with a single lookup. That would be shorter, but it changes how the mapping is expressed and how out-of-range positions behave. It would also need a bounds check to match the current behaviour, where a position with no case falls through and does nothing. That behaviour is stated in the comment after case 31, and I am not changing it here. Keeping the switch and only inlining the construction leaves every case label, every target class, and the fall-through for other positions exactly as they are. The change stays mechanical and easy to check case by case. The same reasoning covers the sibling screens. `OtherAct` uses names like `ENA5` through `ENA12` and `ENA0` in cases 0 to 8. `AcsesAct` uses `newActivity_0` through `newActivity_10` in a switch on `arg2`. `VilkyAct` follows the `intent`/`intent1` pattern. They should all get the same one-line form so the project reads consistently.

What needs care is the pairing of case number to class. Because I am rewriting each line, I have to keep every class literal with its original case. Shimano stays at 0, Sram at 1, ShimSram at 2, and so on through Univega at 30 and Wels at 31. Indentation in this switch is mixed, with tabs for the early cases and spaces from case 14. I will keep the existing indentation per line rather than reformatting, so the review stays focused. Once the locals are gone, I should check whether the `Intent` import is still used elsewhere in the file. It almost certainly is, because the inline form still names `Intent`.

There are no edge cases in the logic itself. The context object is still `getApplicationContext()` and the flags on the intent are still unset, so launch behaviour should be identical. Positions outside 0 to 31 still match no case and start nothing, as the existing comment says. A new row added to the list without a matching case would still be shown and silently ignored. That is an existing gap and not something this tidy-up addresses.

A test should pin the mapping down. For each position from 0 to 31, clicking should start an activity whose component is the expected brand class, for example `Cannondale` at 14 and `Wels` at 31. A position outside that range should start nothing. Similar per-position checks would cover `OtherAct`, `AcsesAct` and `VilkyAct`, so that no case accidentally points at the wrong screen.